The network singleton that comments and other features go through is being renamed to ConnectionManager across the app. TeacherCommentFragment still refers to the old ApiClient class and will stop compiling once that class is gone. The teacher comment screen should keep loading and paging comments exactly as it does today.

TeacherCommentFragment touches the network singleton in three places. It imports ApiClient from the unnamed package, calls ApiClient.getInstance() inside LoadCommentsRunnable.run, and calls ApiClient.getInstance().execute2(...) in requestComments. The project-wide rename means those references point at a class that no longer exists. Elsewhere, CookieManager2, UploadThread and AliveReporter are moving to ConnectionManager.getInstance() and calling the same methods as before, so the API is probably only renamed, not redesigned. I swap the import and both call sites and keep the same method names, execute2 included.

I keep the local variable name apiClient in run(). Renaming it would only add noise, and the logic using it stays as it is, including the lastCommentTime handling for LOAD_TYPE_MORE. Because ConnectionManager lives in the same unnamed package as the old class, no other import needs to change. A test should confirm that initial loads and load-more requests still go through execute2 and return comments as before.